The generated input adapters, including the one for MarkNotificationInboxMessageAsReadInput, depend on an InputOutputErrors helper just to fail in fromJson. That helper lives in different packages with different method names across adapters. Reading an input type should simply fail with the plain "Input type used in output position" error, with no helper dependency.

Right now fromJson in this adapter builds its error through InputOutputErrors.inputOutputError. It passes the reader and customScalarAdapters, each with its own name as a string, plus the message. Other adapters do the same thing through a util.InputOutputErrors.unexpectedInput variant instead. What the helper does with those arguments is unclear, and nothing here needs them. The method can only fail, so I will construct an IllegalStateException directly with the same message text. That also lets me drop the serialization.InputOutputErrors import. I will not keep a thin wrapper around the helper, because that would keep the dependency and the inconsistency I am trying to remove.

The expression begins on a line just above the hunk, so I need to check that the throw there still applies to the new exception. Otherwise the exception is created and never thrown. The thrown type may change, so any caller that catches a specific exception type needs a look. The sibling input adapters need the same edit and the same import cleanup. A test should assert that fromJson throws IllegalStateException with exactly "Input type used in output position", and that toJson output stays the same.